When someone signs in with an account that is not a broker, the main screen opens with no broker menu to build its four tabs from, so it breaks. Such accounts should be told they have no broker role and returned to login, signed out.

Right now MainActivity reads USER_TYPE from the shared preferences. It fills listMenu from getBrokerMenu() only when the type is "5". The code that follows assumes listMenu holds at least four entries, one per tab, so any other type reaches the tab setup with nothing there. Only brokers are admitted at login, so the right response is to reject everyone else at this point. I don't want to hand them an empty or default menu. A missing USER_TYPE (null) takes the same path.

For the else branch I'll show a short toast, "没有经纪人角色". Then I'll start LoginActivity, clear the preferences, call finish(), and return right away so that nothing in onCreate after this point, including the ViewPager listener and the tabs, runs. Clearing the preferences stops the stale account from being picked up again. The comment should explain the redirect. A test should use type "3" and assert the toast text, that LoginActivity is the next started activity, and that the activity is finishing.